When the URL-list request comes back with a success status but holds no readable list, the splash screen just stays put. It never moves on and never shows the exit alert. A success that carries no list should count as a failed fetch. The app should then fall back to a list stored by an earlier successful fetch, or show the exit alert when none is stored, so users are never stuck on the splash screen.

In `getAllUrls`, flag 0 is taken as success. The app then parses the list out of the response and calls `finish()` once that is done. Any other flag goes to the fallback path: a non-empty stored list lets the app continue after 2000 ms, and otherwise the user gets the exit alert. The trouble is the `JSONException` catch inside the success branch. It only prints the stack trace. So a success response whose list is missing or unreadable ends with no navigation, no `finish()` and no alert, and the activity hangs on the splash screen.

I don't want to copy the fallback logic into the catch. Instead I'll send that case through the existing failure handling by calling `NetResult(1, values)`. A listless success then takes the same route as a non-zero flag, and the two can't drift apart later. I'll also update the doc comment so it says that an unreadable list on success falls back the same way.

For the test, `SplashTest` already clears `key.allurl` and checks that launching `SplashActivity` ends in an exit alert that finishes. Right after that, I'll start a small loopback HTTP server on the port taken from the `urllist` string. It answers with a body holding only a 200 status, encoded with RC4 using the app's key the way the client expects. With the stored list still empty, the launch should end in the exit alert, just as it does for a failed fetch. I'll stop the server in a `finally` block so it never leaks into other tests.